In the album screen, the image and video folder lists pick up an extra observer every time the fragment's view is set up again, for example after navigating back to it. The observers also stay bound to the hosting activity, so they outlive the fragment's view. The result is that adapter updates fire more than once and can reach a RecyclerView that has already been destroyed. Each view instance should have exactly one active observer for these lists, and it should stop when that view goes away.

Both branches in AlbumFragment, the image path and the video path, do the same thing in both places they appear. They observe a LiveData from the view model, imagesFolderMap on the images view model or galleryMap on the media view model, and they pass requireActivity() as the lifecycle owner. The observer is a fresh ImageAdapterObserver or VideoAdapterObserver that holds items, rvSubDir and the fragment. The activity outlives the fragment's view, so each new setup adds another observer that never gets removed. The old observers keep pointing at stale RecyclerViews and adapters, and every emission runs all of them.

I'm switching the owner to viewLifecycleOwner so observation follows the view's lifecycle and ends in onDestroyView. I'm also calling removeObservers(viewLifecycleOwner) right before each observe. That covers the case where this block runs more than once while the same view is alive; I can't rule that out from the surrounding branch logic. I'm leaving the view models' owner = requireActivity() and the observeCategoryMap / observeSendData calls alone. Those are the view model's own internal observation, and changing them is a separate question. The view models are probably scoped to the activity, so their LiveData survives view recreation. That is exactly why the owner has to change.

Edge cases: imagesFolderMap and galleryMap are nullable, so the removal uses the same safe call as observe. Both duplicated sites need the same fix, or one path would still leak. A test should open the album, leave and come back several times, then trigger a data change. It should confirm the adapter updates exactly once and only the current RecyclerView is touched. It should also check that nothing is delivered after the view is destroyed.